Some configuration screens built on the shared configuration base fragment keep their own content binding in a field named binding, which hides the base fragment's binding of the same name. Those screens need a clear, unambiguous way to reach the shared base layout.

Today ConfigurationBaseFragment inflates R.layout.fragment_configuration in its view-creation method and stores the result in the public field binding. A subclass that declares its own field called binding, for its own content layout, hides the inherited one. Inside that subclass, plain binding then means the content binding, and reaching the base layout takes super.binding or a cast. That is easy to get wrong and reads poorly. Renaming the base field would break every subclass that uses binding to mean the base layout. So I am keeping binding and adding a second field, baseBinding, that points at the same object. I assign it right after the inflate so the two never differ.

Subclasses that hide binding still need to be switched over to baseBinding, and that needs a look. A test should confirm that baseBinding is non-null after view creation and is the same instance as binding.